Two zip-handling routines in ProjectUtils leak streams. Extracting a project's preview bitmap, and the larger import routine that reads the archive and its CSV contents, can both leave the zip input stream and the temporary output file stream open. This happens whenever an exception interrupts the work. Both streams should always be closed on every path, so that file handles are not leaked over repeated imports or preview loads.

In extractPreviewBitmap, and in the routine that builds tempFilePathList and reads CSV data, the FileOutputStream and ZipInputStream are declared as locals inside the try block. If anything throws partway through, the catch block can't reach them. In the preview case the catch is empty, so a failure is swallowed quietly and any stream that was open stays open until garbage collection runs. That leaks file descriptors and may also hold locks on the temporary files. The import routine already has a finally block that deletes the temporary files, but it can't close streams it has no reference to. Deleting a file that still has an open stream on it may not behave well, so closing the streams should come before those deletions.

The fix is to move both declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own small try/catch, so a failure closing output doesn't skip closing input, and the close errors are ignored to match the existing error handling. I'm not using try-with-resources because the streams are assigned conditionally (URI versus path) and output is probably reassigned per entry inside loops. I still need to check that those loops close each earlier output before reassigning it; a finally block only catches the last one. A test should force an exception after the streams are opened and confirm that both are closed and the temporary files are still deleted.